After a screen rotation, the order/bill list tabs come back empty or wrong. The same happens on the home feed tabs and the gift-friend picker. The recreated fragments lose the tab type they were built with. Each tab should show the same list after the activity is recreated as it did before.

Right now OrderListFra has only a constructor taking the type string, and it stores that string in a field. When the activity is recreated, the fragment manager rebuilds the fragment through reflection with a no-arg constructor. There is none, so either the restore fails or the rebuilt fragment ends up with a null type, and the list loads the wrong data. DynamicsListFra and GiveListFra (type, id, name) have the same flaw. The framework's own mechanism is the arguments Bundle, which survives recreation. So I add a public empty constructor and have the typed constructor also put the values into setArguments. In init() I read them back with getArguments() so both paths agree.

A factory method would be cleaner, but keeping the constructor means the callers don't change. Tests should recreate the activity and check the spending tab's item count, the follow feed staying empty, and the give tabs still listing the right people.